When the signal list fragment's view is built after its state is already "no signals", the list still appears, because the empty state is only honoured if it is set after the view exists. A freshly created fragment should also not count as "no signals" before anything has been decided.

Right now `state` defaults to 0, which the field's comment defines as "show no list". So every new `SignalListFragment` claims to have no signals before anyone has set a state. Meanwhile `onCreateView` builds the `RecyclerView`, attaches the adapter and returns it always visible, ignoring `state`. If the state is set to 0 before the view exists, say on a fresh attach or a view recreation, the list still shows. Whatever applies visibility, probably `showState`, seems to run only against a view that already exists, though I still need to check that.

I'll give `state` a default of -1, meaning it hasn't been set yet, and document that. Then `onCreateView` sets the list to GONE when `state` is 0 and VISIBLE otherwise. Because only 0 hides the list, -1 keeps today's visible default. I prefer this to adding a separate "initialized" boolean, since one field stays the single source of truth. I also need to check that no caller relies on the old default of 0. A test should create the view with `state` at 0 and expect GONE, and create it with the default and with a positive value and expect VISIBLE.